The swipe helper in ShowBiorhythmGraphTest does not work dependably. It dispatches its touch events at a fixed y of 250, which may fall outside the chart area that should receive the gesture, and it only drains tasks that are already due, so delayed work the swipe starts may never run. Swipe-driven tests need to exercise the real gesture and see its settled result.

Right now `swipe` builds an ACTION_DOWN, ACTION_MOVE and ACTION_UP sequence at y = 250 and spreads them over 100 ms. It dispatches them to the activity and then calls `idle()` on the main looper's shadow. `idle()` runs only what is due at the current clock, so a posted-delayed animation or gesture callback after the swipe probably never completes within the test. The y coordinate of 250 is a probable cause too. Depending on the layout Robolectric produces, that point may miss the chart view, and then the gesture goes nowhere. I'll move the touch row to y = 100, which is more likely to land on the chart.

For the looper I'll switch to `idleFor(Duration.ofSeconds(1))`, which advances the paused clock a full second and runs everything scheduled in that window. That needs a `java.time.Duration` import. The new BiorhythmActivityTest drains the looper with the same `idleFor` call after its touch events, so the two test files stay consistent. I'll keep the x values and the timing between events as they are. Callers that assert on the post-swipe date or chart state should then see the fully settled result, and that is what those tests need to pin down.